The composable entry points, such as QuranContent and PermissionDialog, still take callbacks typed with the project's own functions.ArityFunction and functions.TwoArgFunction. Their Kotlin callers and the lambda holder classes use the standard Kotlin function types. The signatures should accept kotlin.jvm.functions.Function0 and Function2 instead, so that callers can pass standard Kotlin lambdas without adapting them.

QuranContent declares onJuzClicked and onLastReadClicked as functions.TwoArgFunction and onSearchClicked as functions.ArityFunction. It then casts the two-argument callbacks to cd.e_2 and passes onSearchClicked straight through to nd.c0_2.u. PermissionDialog declares both callbacks as ArityFunction and hands them to NavComposables.bottomBar. The dispatching lambda classes ToolbarContent, ScreenRouteContent and ContentDispatcher are moving to implement Function2<Object, Object, Object>, and they cast their stored callbacks to Function0 and Function2. The parameter types here therefore have to be Function0 and Function2, or the calls from those classes stop matching. I am leaving onSurahClicked as functions.OneArgFunction, because ToolbarContent and ScreenRouteContent still import that type.

The casts to cd.e_2 stay in place, and the bodies are unchanged. A Function2 must still cast cleanly to cd.e_2, and onSearchClicked must still be accepted by nd.c0_2.u. I still need to check both against the real types. AppContexts, SearchField, AnimatedToolbarItem and IconTextItem move to the same types. A test should render the Quran tab and the permission dialog from those lambda classes, then fire each callback and check that nothing throws ClassCastException.